Break collection in LayoutNode6 still keys its result map by ParentKey. The text box layout and the Renderable interface now identify parts as ChartPart, so the map cannot be shared with them. Break collection should key by ChartPart to line up with its callers.

Today collectBreaks walks a LayoutNode6 tree. With a null map it returns true at the first break it finds. With a map it records every break under its key, keeps scanning, and a container then returns false. A no-wrap node returns false either way. A leaf counts as a break when it has a previousSibling or its wrapper has the inherited flag. It is then filed under the wrapped node cast to ParentKey. TextBoxLayout now holds a HashMap<ChartPart, LayoutNode6>, and Renderable's resolve and matches take ChartPart. A map typed by ParentKey therefore no longer fits the callers.

I will change only the map's type parameter, the cast inside the leaf branch, the doc comment and the comment in the leaf branch. I will leave the traversal and the return values alone. The cast still assumes every wrapped node is a ChartPart. I should check the other callers of collectBreaks for ParentKey-typed maps. A test should confirm two things: a chained leaf lands under its ChartPart key, and a null map still returns true at the first break.